Nothing covers the schematic map's edit mode, where a user taps a bay's row header, opens the lines dialog, picks which lines to change and enters a start and end post. A regression there would silently save wrong post counts or offsets for a greenhouse. I want a test that goes through that flow on greenhouse 71 and checks what gets saved. Only the chosen lines should take the new post range, and the other lines should keep their original post count and offset. No production code should change.

The test class already builds the map activity, loads greenhouse 71 through `getPlaceById`, and opens a `CropInfoDialog` to reach the schematic. It has a helper that works out the screen position of a post cell from the `BoardLayer` geometry (`getRightSideXStartClipped`, `inset`, `originY`, `rowHeight`, `ratio`, `scale`). That same helper then builds and dispatches the touch events itself. Existing tests only ever tap post cells, so the coordinate maths and the event dispatch live together in one method.

The new scenario has to tap somewhere that is not a post cell: the first bay's row header, just left of the right board. So I will split the helper. The post-cell method keeps computing x and y and then calls a new `tap(int x, int y)`. `tap` does the location-on-screen offset and the motion events. I prefer this to a second copy of the event code because it keeps a single path for touches. The header point is `getRightSideXStartClipped() - 3` horizontally and `board.originY` plus half of `mapView.theme.scale.width` vertically, which should land inside the first bay's header.

Before the schematic is opened I also move the Google map camera to 52.11, 5.11 at zoom 14, before the looper is idled. I think greenhouse 71 only gets loaded, or is only found by `getPlaceById`, once the viewport covers it. Without a fixed camera the setup probably depends on whatever default position the map starts at. The existing tests share this path, so it still needs a check that they keep passing with the camera placed there.

The flow itself goes like this. Draw the schematic, then switch to edit mode through `onActionSelected` with `ViewIds.greenhouse_edit_side_bar_button_id`. Tap the header and take the latest dialog from `ShadowDialog`, asserting that it is an `EditLinesDialog`. Click `add` to open the line-choice dialog. Every line of the bay starts out checked, so the test unchecks the second row's `check_box` in `list_view`. Then it sets `start_post` to "2" and `end_post` to "5" and clicks `tf_apply`. Between clicks I sleep 600 ms. My guess is that the buttons ignore clicks that arrive too quickly, so that should be confirmed against the click handling and not assumed.

The edge cases live in the two lists that get saved. An inclusive range from 2 to 5 should give the first line 4 posts with an offset of 1. The second line was unchecked, so it has to keep the bay's original 3 posts and offset 0. This is the important part: the dialog must not apply the range to every line, and it must not reset lines nobody chose. The test also depends on the checkbox state being read when apply is clicked, and not earlier.

To check the result, the test goes to `GisDataService.findLocationById(71L)` and takes the first bay above the corridor from the greenhouse spec. It asserts `getPostsPerLine()` equals {4, 3} and `getPostsOffsetPerLine()` equals {1, 0}, both with `assertArrayEquals`. Reading from the data service rather than from the dialog's state confirms that the values were actually stored. That also catches a dialog that looks right but never writes anything back.